The binding constructors use meaningless parameter names like obj, view, i, cardView and textView. This makes it hard to tell which argument becomes which field, and easy to pass views in the wrong order. The parameters should say what each one is.

Right now the AnimatedCardItemBinding constructor takes (Object obj, View view, int i, LottieAnimationView lottieAnimationView, CardView cardView, TextView textView, View view2). It forwards the first three to super and assigns the rest to animationView, cardDetail, tvName and view2. The types do not tell the views apart well, so a caller reading the signature has to guess the mapping. RoomItemBinding and FriendItemBinding have the same problem. FriendItemBinding even carries a comment explaining the order for that reason. I will rename the parameters after the fields they fill: bindingComponent, root and localFieldCount for the super arguments, and animationView, cardDetail, tvName and view2 for the views.

Parameter order and types stay exactly the same, so callers that pass arguments by position, probably the generated Impl classes, keep working without edits. The assignments also stay the same; only the names change. Because the names now match the fields, each assignment reads this.x = x, and a positional mix-up shows as a visibly wrong argument. I could have added a comment here like the one in FriendItemBinding, but clear names carry the same information without going stale. The same renaming goes into RoomItemBinding and FriendItemBinding. There the now-redundant note about view2 and constraintLayout is dropped from RoomItemBinding's comment. A test should check that each field holds the exact view passed in its position.